Today the scheduler-times data layer can only delete a scheduler's time rows. It cannot read or write them. A new scheduler service for zone source schedules needs to read a scheduler's times and store new or edited ones. Without that, scheduling in the admin backend cannot be listed or edited.

The times DAO exposes only deleteBySchedulerId, which calls relation.deleteManyByFields with the "schedulerid" field. The new SchedulerServiceImpl injects DbItfSchedulerTimesDao. It works with time rows that hold start hour and minute with a length, or offsets from opening or closing. So it probably needs to load the rows for a given scheduler and persist changes to them. I add loadBySchedulerId and save to the interface and the implementation. They mirror the existing delete: loadManyByFields with the same "schedulerid" map, and relation.save with dsConf. This matches how the other DAOs in this change gain save, for example AamColourMapDao and DbItfSchedulersDao.

A plain field lookup is enough here. A custom SQL join like the zone query in the schedulers DAO is not needed. The loader should return an empty list, not null, when a scheduler has no times, and callers should probably not assume any ordering. Tests should check that loading returns only the rows for the given scheduler id, and that save both inserts and updates.